The player object's field names don't say what the fields do. The ninja's health is stored in something called reloadTime, its cap in reloadMax, and the collected special-attack kind in targetIndex. Other state has the same problem, including the blink-after-hit timer and the currently running attack. Tests and HUD code that read "reloadTime == 55" to mean "the player is unhurt" are confusing to maintain. The player state should be named for what it means, and the boss and gameplay tests should read accordingly.

Player currently holds health in reloadTime, with reloadMax as its ceiling. The HUD draws the life bar from them and blinks it when reloadTime falls to reloadMax / 3 or below. The respawn path refills health by copying reloadMax into reloadTime. targetIndex holds the picked-up special attack, and tryLaunch refuses it when it is -1 or at most 1. stunTimer only drives the flashing period. None of these names matches its behaviour. I'm renaming them to life, maxLife, specialAttack, blinkTimer and activeAttack, renaming useItem and usingItem to the special-attack wording, and renaming stun to blink in GameScreen2. I'll also drop the redundant game.player self-references inside Player.

This is a pure rename, so behaviour must not move. The boss tests should keep the same numbers as assertions on life: 55 at the start, 55 - 15 after the shooter's hit, 40 after the arm's hit, and below 55 after the turret. specialAttackWearsTheBossDown sets specialAttack = 2 instead of targetIndex. GameplayTest gets the matching edits, including the call that becomes useSpecialAttack. I'd rather rename every use than keep old aliases, because an alias would leave two names for one value. Every reader of these fields, such as the HUD, room reload and enemy hit code, has to change together or it won't compile, and other files probably still need a look. The existing tests are what pin down that the values are unchanged.